The members-injector classes implement and hold types with unclear names, b_2 from H7 and f_2 from S7. Nobody can tell from reading them that these are the dependency-injection members-injector and provider contracts. They should name those contracts plainly, so the injection wiring is readable and easy to maintain.

BookSearchResultFragment_MembersInjector implements b_2<BookSearchResultFragment> and keeps an f_2<BookSearchResultPresenter> as mPresenterProvider. Its private constructor and static create factory take that same f_2 and create returns b_2. The names b_2 and f_2 say nothing about their role. Judging from the class's purpose, filling a presenter into an existing fragment, they stand for the members-injector interface and the provider of the presenter. I will point the imports at dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field, the constructor and the create signature. The construction logic stays the same, and so does the generic typing on BookSearchResultFragment and BookSearchResultPresenter.

This is not a one-file fix. DictTopFragment, AddMemoCategoryActivity, MyWordDetailActivity, StudyTimeRecordActivity, AccountEditV3Fragment and the other injectors import the same H7 and S7 types, so they all need the same swap. Those classes use raw types, so I will leave them raw rather than add generics there. Whatever calls create, and whatever reads its return value as b_2 or passes in an f_2, probably needs a look too. A compile of the whole module, plus a check that the presenter field is still set after injection, should pin this down.